The ad log events make every call site repeat a tag that the event type already states: each error passes "error" before its message, each skip passes "skip", the manual disable passes "disabled", and pause-roll start failures pass "error start". It is noise, and it lets the tag drift from the event it belongs to. Call sites should pass only the real detail (the message, the list of reasons, or the disable cause), and each event should supply its own tag. The prepared VAST ad's resolved URL field also takes a new name, and its call site must follow.

Right now the manager logs through event types such as FadvertsLog.Error, FadvertsLog.Skip and FadvertsLog.Disable. Every call gives a literal first argument and then the detail: "error" before "Failed to load timings", "skip" before "not live content", "disabled" before "manual". The first argument never varies within an event type. It is always the same word the type name already carries. The pause-roll code does the same thing with PauseRolls.ErrorStart and "error start", in both the overload that takes a list of condition-to-reason pairs and the one that takes a single message. FadvertsLog.VastLoaded takes only the count and has no label, so the code already has the shape I want to move to.

The cause is plain. These event constructors accept the label as a parameter instead of fixing it. That invites each call site to pass a string that should be a property of the event. Nothing stops someone from writing Skip("error", ...) by mistake. A constant-valued argument at every call is a sign it belongs inside the type.

One option is to keep the parameter and give it a default value. That leaves the door open for overrides, and the redundant argument would linger at old call sites. I'd rather remove the parameter outright. Then the compiler flags every call I need to touch, and the label lives in one place per event. The event definitions probably need their constructors changed to fix the tag internally. I still need to check how they build their output, so that the emitted text keeps the same prefix it has today.

The change also touches PreparedVastAd. The construction in the VAST preparation path passes resolvedVastUrl = url as a named argument, and that property is becoming vastUrl. Because the argument is named, the call stops compiling until it uses the new name. The value does not change: it is still url from the resolver, next to fullVastUrl = vastUrl and durationMs. Anything that reads the old property name, probably the merge step that builds the combined VAST, needs updating too. I should check for places where the local variable vastUrl and the new field name could now be confused.

The call sites to cover in this file are the manual disable, the timings and VAST load failures and exceptions, the empty-chain and zero-duration skips, the no-suitable-ads skip, the merge and trim failures, the ad playback error, and the premium, start-delay, non-live and DVR-offset skips. The surrounding logic stays exactly as it is, including the `durationMs <= 0L` drop and the `live > LIVE_OFFSET_THRESHOLD_MS` check. Only the argument lists change. In the pause-roll manager, both ErrorStart overloads lose their label. In the failure branch, isAdPlaying still gets reset. Other files that construct these events will also fail to compile until they are updated, which is a useful guard.

For tests, I want to pin down that each event still produces its category label on its own: a Skip built with only a message still reads as a skip, and an Error still reads as an error. Disable should carry "manual" as its reason. ErrorStart should render both the single-message form and the list form with the right tag, and for the list form only the reasons whose condition is true. A construction test for PreparedVastAd should check that vastUrl holds the resolved URL and fullVastUrl holds the original.